ShadowDrawer builds its three shadow colours from a base colour through a project-local colour helper. We want it to use the standard AndroidX colour utility for setting alpha instead, so this class stops depending on the in-house helper. The three colours and the shadow paint must come out the same as now.

Today setBaseColor derives strongShadowColor, mediumShadowColor and weakShadowColor by calling ColorUtil.withAlpha on the base colour with alphas of 68, 20 and 0. It then sets shadowPaint to the strong colour. Nearby classes are moving off in-house types toward library ones, such as LruCache and Lottie types. This class still leans on the custom colors.ColorUtil. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it takes a colour and an alpha and swaps the alpha byte. So I can swap the import and the three calls and keep the alpha values as they are.

The main thing to check is that withAlpha takes an alpha in the 0–255 range, as setAlphaComponent does. If withAlpha took a fraction or a percentage, 68 and 20 would mean something else. It is also worth checking whether any other code still uses ColorUtil. A test should call setBaseColor on a known opaque colour. It should then assert the three fields have alphas of 68, 20 and 0 with the RGB kept, and that shadowPaint's colour equals the strong one.